The trust manager used for Glide's OkHttp client is named as if it accepts every certificate, but it actually hands checks to the platform's default trust manager. The name misleads readers and reviewers, so it should be renamed to say what it really does.

Today, MyAppGlideModule.registerComponents builds an AllCertsTrustManager and passes it into an SSL context for the OkHttp client that Glide uses. That class implements X509TrustManager and holds a delegate taken from platformTrustManager(), so certificate decisions come from the platform. The name says the opposite. Anyone reading the Glide module would think it turns off checking, and might copy it or flag it for that reason. The behavior is fine; only the name is wrong.

I will rename the class to PlatformTrustManager and update the import and the constructor call in the Glide module. The rest of the class, and how the module sets up the SSL context, probably need no change. I still need to search for other users of the old name, including Java callers, reflection, and any keep rules, so the build does not break. A test should check that a PlatformTrustManager instance sends its checks to the platform delegate. It should also check that the Glide module still builds its client with that instance.